In the quotation list, a recycled row with no quote data shows "--" but keeps the up or down color from whatever security last used that view. Rows without a quote should always show their placeholder in the neutral flat color, so they never suggest a movement that isn't there.

In the adapter's getView for QuotationView, the price and change TextViews only get a text color inside the mHasQuote branch. The else branch sets both to "--" and leaves the color alone. Because convertView is reused, the placeholder inherits whatever up or down color was last applied to that view. The fix is to give every path a color. I start `color` at R.color.quotation_flat, reassign it from the sign of getChange() when a quote exists, and call setTextColor on both views once after the branch. I could add setTextColor calls to the else branch instead, but applying the color once after the if/else removes the duplication. It also means any new path can't skip the color.

A zero change already maps to flat, so that case stays the same. A test should bind a row with a positive change, rebind it with mHasQuote false, and check that both views show "--" in the flat color.